The screen-walkthrough tool follows the app from splash onward and dumps each screen's text. It stops at the main screen's first tab, so the library tab is never captured. It should also record the library, and list only text that is actually on screen.

Launch builds each activity with Robolectric, follows the intent it starts next, and calls show() to dump each screen's visible text into the output directory. When it reaches MainActivity, only the first tab is on display. The library is the second tab, reached through the viewMe button, so it never appears in the output. My plan is to click viewMe when the current activity is a MainActivity, idle the main looper for 500 milliseconds so the pager can settle, and then call show() again with the next screen number. Doing this inside the existing follow loop keeps the screen numbering in order.

Once the pager swaps pages, the off-screen page's TextViews are probably still attached and marked VISIBLE. Checking getVisibility() alone would then mix home-tab text into the library dump. So I also require getGlobalVisibleRect to return true before I collect text from a TextView. StartTest separately checks that the click moves the pager to item 1 and that LibraryFragment is resumed.